Every place that bumps a metrics counter in the "actions_foc" store (and likewise the "actions_lts" and "actions_qs" stores) has to cast the map lookup to Prefs by hand. The casts are noisy, push an extra import into each file, and hide any mistake about the stored type until runtime. The goal is that these lookups hand back a Prefs directly and that call sites read cleanly without casts.

Today BelneTraManager counts flash-on events in four branches, split by whether CliStateHelper.INSTANCE.isLidClosed() is true. Each branch does the lookup metrics.preferenceStores.get("actions_foc"), casts the result to Prefs, and calls increment with a key such as "cc_on_FC_cl" or "cc_on_CM". That cast is the only reason this file imports app.settings3.Prefs. The cause probably sits in how preferenceStores and the datastores maps are declared: their value type is looser than Prefs. Once the declarations carry Prefs as the value type, the get calls already return Prefs and the casts become redundant.

I want to fix the declarations rather than add a typed helper method, because a helper would leave the loose map type in place for the next caller. With the casts gone, BelneTraManager no longer uses Prefs by name, so its import goes too. The same cleanup applies to the other call sites: FlashlightTimer's increments and its seconds-accumulation block, LtsInstrumentation.reportState, and ScreenshotGestureListener. Those files still declare local Prefs variables, so they keep their import. Whatever populates these maps probably needs a look to confirm it only ever stores Prefs. I leave the synchronized blocks and the keys exactly as they are. Tests should pin down that each branch still increments the same key in the lid-closed and lid-open cases.